In the blog notification list, rows for exit/attendance notifications and official service news sometimes show a stranger's avatar instead of the bot icon. This happens after scrolling, when a recycled row gets the wrong image. Those rows should always show the bot icon reliably.

In BlogNotifyAdapter's row binding, the exit/attendance notification branch and the SERVICE_NEWS branch set the bot drawable directly on holder.imageViewAvatar. Elsewhere the row's remote avatar is probably loaded through CustomPicasso into that same view. When a recycled row moves from a normal entry to one of these special entries, a Picasso request may still be in flight for that ImageView. When it finishes, it overwrites the bot icon with the earlier user's avatar. Setting the drawable alone does not stop that.

The fix is to call CustomPicasso.getImageLoader(mContext).cancelRequest(holder.imageViewAvatar) just before setting the bot drawable in both branches. I considered loading the bot drawable through Picasso, which would also replace the pending request. Cancelling keeps the existing setImageDrawable calls and matches what I'm doing in PhotoAdapter and ReservationListAdapter for their placeholder and empty branches. A test should bind a row with a remote avatar, then rebind it as a special notification, and check that the bot icon is still there after the load would have finished.